The adapters built on BaseRecyclerAdapter do not agree on the names of their overrides. Each subclass uses its own name for the same hook: create-holder, bind-item, bind-with-payloads, reload-data and release-resources. The OrderCache lookups are also called by inconsistent names. This makes the adapters hard to read side by side and easy to break whenever the base contract changes. The base class and every adapter should use one agreed set of hook names, with matching OrderCache accessor names.

In EstablishmentAdapter, three overrides still use the old names: clearResources, the payload variant of onBindViewHolder that takes a List, and onCreateViewHolder(View, int). Three places look up related or tag items with OrderCache.getInstance().find(...). The other adapters each spell these hooks differently. TradeListAdapter uses onBindViewHolderPayloads, PositionAdapter uses bindItemPayload, GradeListAdapter uses bindWithPayloads and TaskAdapter uses onBindViewHolder(holder, List). The base class is being settled on createViewHolder, onBindViewHolder(holder, int), onBindItemPayloads and reload. Once that lands, any subclass keeping the old names no longer compiles, or its @Override has nothing to attach to.

I'll rename the three overrides here to release, onBindItemPayloads and createViewHolder, and switch every find call to getByKey. I'm not adding compatibility aliases to the base. That would keep two vocabularies alive and defeat the purpose. The payload hook gets a distinct name, onBindItemPayloads, on purpose. Reusing onBindViewHolder for the List overload, as this file and TaskAdapter do, sits close to RecyclerView.Adapter's own onBindViewHolder(holder, position, payloads) and reads like an overload of the positional bind.

Nothing in the method bodies changes apart from the find calls. The payload hook still reads payloads.get(0) and sets binding to true, and the null checks around getByKey stay. I still need to check that getByKey keeps find's behaviour, including returning null for unknown keys. Every other BaseRecyclerAdapter subclass has to move to the same names in step. A compile of the whole module is the main check. A light test should confirm that payload-only updates still reach onBindItemPayloads and that related-tag links still resolve through the cache.